The maintenance-rescue list view model no longer matches the presenter it calls. Its callback comes from the old `base` package and declares a nullable list type. It needs to use the shared callback type so the rescue list loads and the module builds again.

Today `DriverMaintenanceRescueViewModel` imports `ResultCallback` from `base`. It passes an anonymous `ResultCallback<List<DriverMaintenanceRescueEntity>?>` to `repository.fetchRescueList`. `MaintenanceRescuePresenter` now expects `callback.ResultCallback<List<DriverMaintenanceRescueEntity>>`, which differs in both package and nullability. The other view models, such as `DriverBillViewModel`, already import `callback.ResultCallback`. So the fix here is to switch the import and drop the `?` on the type argument, rather than adding an adapter or keeping two callback types. The body stays the same: `handleResult(data, true, 20)` followed by setting `rescueListLiveData`.

The override still declares `onSuccess(data: List<...>?, msg: String?)`. `DriverBillViewModel` overrides with non-null parameters, so I still need to check the signature of `callback.ResultCallback`. The nullable `radius`, `servicerNum`, `lon` and `lat` arguments rely on `RescueApi.getNearbyRescue` now accepting nullable strings. The presenter's own parameter types still need a look too. A test should confirm that a successful fetch posts the list to `rescueListLiveData`.